The feedback screen says "提交成功" and closes as soon as "提交" is tapped, but nothing is actually sent. The typed message and the attached photos are simply dropped. Submitting feedback should really send the content and every attached image to the backend. Success should only be reported once the server accepts it, and a failure should be shown otherwise. Users' feedback is being lost today.

Right now the tv_right click in FeedbackActivity just calls showToast with "提交成功" and finish(). The private getFeedback(type, content, title) method exists but is empty, so the message and photos never leave the device. I'll fill it in. There is already a multipart comment upload, getCommitComment, that goes through RequestServes and ApiMethods, so I'll mirror it. A new multipart endpoint will take token, type, content, title and a list of picture[] parts. The usual device headers will come from SpUtils and Constants, the call runs through a ProgressObserver, and it posts to "?url=user/feedback". The toast and finish() move into onNext and only happen when the status succeed field is 1. Otherwise the user sees "提交失败，请重试".

I have to handle a couple of edge cases. Entries in files can be null for images that could not be decoded, so I'll skip those. onDeleteClick currently removes from photos only and leaves files untouched. That would upload deleted photos, so files must be trimmed at the same index. The existing test in J27SettingsHelpTest asserts isFinishing right after the click, which no longer holds once the request is async. It should wait until the activity finishes. Then it should read what the fake server recorded through AppDriver.server().feedback(), check that the content is "希望增加夜间配送" with exactly one image, and fetch that image to confirm it is 64×48. That server-side recording probably still needs to be added to the test harness.